FlipmagDetailView depends on two helpers that live apart from it under dollar-sign names, FlipmagDetailView$PageCounter and FlipmagDetailView$1. The web client that tells the flipmag its page has loaded and the counter of extra pages are both part of how the view works, yet a reader has to look elsewhere to find them, and the names say nothing about what they do. They should live inside FlipmagDetailView as clearly named nested classes, with behaviour left as it is. The aim is to make the view easier to read and maintain.

Right now the constructor installs a web client built as new FlipmagDetailView$1(this, context, item), and the pageCounter field is typed and created as FlipmagDetailView$PageCounter. Nothing in this file says what either of them does. From how they are used, I take the client to be the app's FlipboardWebViewClient for a given context and item, with one extra step: on onPageFinished it calls the owner's onPageLoaded after the super call. I take the counter to be a plain holder of extraPages with an incrementPageCount method, probably for things like the end card the detail reader adds after the article. I'll check the separate classes before I rebuild them.

My plan is to write them as nested classes. FlipmagWebViewClient is static final and holds an explicit owner field rather than being an anonymous inner class. That keeps the constructor shaped as (owner, context, item), the same as the old call, and it states plainly which view gets the load callback. PageCounter becomes a public static final nested class because pageCounter is a public field and code outside this class probably reaches it. The field should stay public final and keep its name, so only its type changes. The client needs imports for WebView and FlipboardWebViewClient.

Anything else that names FlipmagDetailView$PageCounter or FlipmagDetailView$1 must move to the nested names, and the old stand-alone classes should be deleted so there are no duplicates. ProfileMagazineCarousel is getting the same kind of cleanup for its tile holders. A test should confirm that onPageFinished still calls super before onPageLoaded, so the pageLoad subject still fires. It should also confirm that incrementPageCount raises extraPages by exactly one each time.